The project scene field helper no longer lines up with the widgets it fills. The note, tag, work-log and rich-text views now use different method names for setting their content and for reporting whether the text has grown past its height, so the helper's calls no longer match them. The helper should build the event and task field rows exactly as before. Notes show their content, tags render when present, the work-log summary appears, and the rich-text divider appears only when the text fills its height. Project scenes must keep rendering their fields.

The helper builds field views for two places: event content and task data. For notes it configures the note view (permission, default value, required flag) and then calls setNote with the content and false. For tags it calls setTags only when the tag list is non-null, so a null list still gives a visible tag view with no tags. For work logs it calls setWorkLogSummary. For rich text it posts a check delayed by 1000 ms that shows richTextDivider only if richTextView.hasOverflow() is true. The widgets now expose these operations as setContentAndShow, renderTags, setSummary and isAtMaxHeight, so the old calls have to go.

I will point each call at its matching widget method, pass the same arguments, and keep the false second argument everywhere. I will not add compatibility aliases on the widgets. Keeping two names for one operation would let callers drift again, and the helper is only a consumer. Everything around the calls stays the same: the null guard on tags, setVisibility(View.VISIBLE) on the tag view, the work-log callback that passes the required flag and canOperate, and the 1000 ms delay on the divider check.

The one rename I want to confirm is isAtMaxHeight. The name suggests "the text reached the capped height", which is not quite the same as "the text overflows". The divider comment says it should show only on overflow, so I still need to check that the widget's new method returns true in the same cases. The case that matters is text that exactly fills the cap.

Other callers of the old names elsewhere in the project probably need the same update; that still needs a search. A test should cover both paths. It should check that the note view shows the given content, that tags render when present and the tag view stays visible when they are null, and that the work-log summary is set. It should also check that after the delayed check the divider is visible for long rich text and gone for short text.